On the crop screen, a user who has not yet allowed photo access gets the permission prompt, taps Allow, and then sees no image. They have to leave and come back before the picture loads. On Android 12L (API 32) the screen also asks for the media-images permission, which only exists from Android 13, so read access there is never properly requested. Separately, when the screen relaunches the app, older screens can linger underneath instead of the app starting fresh. The photo should load right after access is granted, the right permission should be requested on each Android version, and relaunch should start a clean task.

Right now the crop screen's onCreate branches on Build.VERSION_CODES.S_V2. From API 32 up it checks and requests READ_MEDIA_IMAGES; below that it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. When the permission is already held, the else branch loads the image straight away. When it is not held, the request goes out and nothing ever comes back, because the class has no onRequestPermissionsResult. The existing comment says this openly: the image is not loaded in that case. That is the "tap Allow, see nothing" bug.

The version gate is a second problem. READ_MEDIA_IMAGES only takes effect from API 33, so on API 32 the request asks for a permission the platform does not have, and the legacy read permission is never asked for. I'm moving the gate to TIRAMISU so API 32 and below use the legacy pair. The gallery screen has the same S_V2 check in its permission request and its return-from-settings path, so I'm changing those to TIRAMISU too and keeping the rule the same across screens. I'm also correcting the comments that describe the API levels.

For the missing callback I'm overriding onRequestPermissionsResult. For REQUEST_STORAGE_PERMISSION, when the read permission comes back granted, it should call the same loading routine the already-granted branch uses, probably handleSampleAfterPermission, so both paths do the same thing. I'm not going to require every entry in grantResults to be granted. On the legacy path WRITE_EXTERNAL_STORAGE comes first, and it can be denied or not apply on newer legacy levels while read access is still granted. In both request arrays the read permission is the last entry, so checking the last grant result is enough, with a guard for an empty array, which happens when the request is interrupted. A denial does nothing new here. What the screen should show then is worth a separate look.

The relaunch code builds the launch intent and adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing instance of the launcher activity. If that instance is not on the stack, the app starts on top of whatever is left, which is the "old screens linger" report. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the task first, so the restart really is fresh. Both relaunch branches here need this, and image selection has the same two spots, so I'm changing those as well. While in that file I'm also removing its duplicate back-click log, since onBackPressed already logs it.

Tests should check these behaviours. With the permission missing, delivering a granted result for the storage request code should load the image into the crop view. An empty or denied result should not load it. On API 32 the request should name READ_EXTERNAL_STORAGE, not READ_MEDIA_IMAGES, and on 33 it should name READ_MEDIA_IMAGES. The intent started on relaunch should carry both NEW_TASK and CLEAR_TASK.